On the forgot-password screen, failures go unnoticed. If the server rejects the phone and code, or the verify request errors out, nothing happens and the user sees no message. The verification-code button starts its countdown even for an invalid phone number, and it keeps counting down when the code request fails. Users should see a clear message, and they should be able to retry right away.

In ForgotPwdActivity the verify-code subscriber returns silently when result.code is non-zero, and its onError is empty. It does not even call super, so whatever shared handling MySubscriber provides is skipped. I'll show result.message via tip and call super.onError(e). The code request in getEnterCode has two problems. It starts the CountDownTimerUtils before any check, even though the activity already tracks phoneLegal. Its onError and onNext are both empty. So a bad number or a failed request leaves the button locked for the full 20-second countdown with no explanation.

I'll guard on phoneLegal first and tip "请输入正确的手机号" without starting the timer. When the request errors, or returns a non-zero code, I cancel the timer and then call onFinish myself. cancel alone probably won't fire onFinish, and onFinish is presumably what resets tvEnterCode to clickable. That needs a quick look in CountDownTimerUtils. The local timer becomes final so the anonymous subscriber can use it. SecurityCodeActivity has the same empty handlers and gets the same treatment, and AvatarActivity's silent failures get similar attention.

Tests should cover several cases. An illegal phone shows the tip and does not start the countdown. A network error or a non-zero code restores the button and shows the right text. A successful request leaves the countdown running.